When a signed-in customer cancels an order from My Orders, nothing appears in their Notifications list afterwards. Customers expect a record that the cancellation went through. Cancelling an order should add a notification titled "Order cancelled" whose body reads "Your order <order id> has been cancelled.", so that opening Notifications after cancelling shows the cancellation without any further action.

Today the cancel flow in My Orders ends once the customer confirms through the dialog's tvCancelYes button. Nothing in that path writes to the store the notifications screen reads from, so the list never reflects it. Posting a real push through PFPushMessageReceiver, which the existing tests already use, would mean depending on the server. The simpler route is to record a local notification at the point where the cancel request succeeds, using the order id the cancel already has. I still need to check how the notifications list is persisted and what fields an entry needs (title, body, timestamp, maybe a read flag), and whether a local entry can sit beside server-pushed ones without breaking sort order or tap handling, since NotificationDetailFragment probably expects certain fields.

Edge cases: only a confirmed cancel should create the entry, not dismissing the dialog, and a failed cancel request should create nothing. A repeated cancel of the same order probably shouldn't duplicate the entry. The test should sign in a user through OrdersStandIn, place a cancellable order, cancel it from my_orders, confirm in the latest dialog, settle, then open notifications and assert that both "Order cancelled" and the exact body text with the order id are shown.